The voice-message bubble in chat still reads the sender's bubble dress through the old `bubbleDress` property. The sender model now exposes it under a different name, so the sound provider has to follow. Otherwise it stops compiling, or it loses the sender's custom bubble image.

Right now `setBubbleInfo` in `MsgSoundProvider` takes `msgInfo.sender`, reads `bubbleDress` from it, and passes `picValue` to `ChatBubbleHelper.applyNetworkBubble` along with a default drawable. The default is `win_icon_conversation_right_bubble` for your own messages and the left variant for everyone else. The sender type is moving to `bubbleDressInfo`, and the other providers are being renamed to match: chat-call, text, and the family text and sound providers. This one has to switch as well.

The smallest fix is to read `nimUserInfo?.bubbleDressInfo` and change nothing else. The null-safe chain stays, so a missing sender or dress still falls back to the default drawable. I'm assuming the new property still exposes `picValue`; the family sound provider reads `bubbleDress?.picValue` from the same property, which suggests it does. A check should confirm that a sender with a dress shows its network bubble and that one without a dress shows the per-side default.